When a monster is cleared by a broadcast while an attack on it is still in flight, the late attack reply crashes the common NPC update, because the cleared slot is empty. A reply for an already-cleared monster should be dropped quietly, and the slot should stay empty.

Right now updateCommonNpc returns early only when commonNpcArray or the incoming npcArray is empty. Otherwise it reads slot 1 of both the existing entry commonNpcArray[type] and the new array, and it replaces the entry only when those ids match. The code's own comment admits that an empty existing entry throws here. That is exactly the state delCommonNpc leaves behind, so an attack reply (5907) that arrives after a clearing broadcast indexes past the end of an empty array. An incoming array of length 1 fails the same way.

The fix is to widen the early return so it also fires when commonNpcArray[type] or npcArray has fewer than two elements. That matches the existing rule that removal only goes through delCommonNpc, and it keeps the id-match replacement unchanged. The test should clear slot 1 id 102 with delCommonNpc, then send updateCommonNpc(1, {2, 102, 1, 2}), and assert that the slot's length stays 0 with no exception thrown.